The notice tab screen has to run on a support library release that does not support nested fragments. Right now it relies on a child fragment manager and on each list finding its tab through getParentFragment, so on that library the tab cannot find its sent, received and collected lists, and the lists cannot reach the tab. The screen needs to keep working there.

At present the load callback looks up the sent, received and collected list fragments through owner.getChildFragmentManager(). switchTo hides and shows them in a transaction on that same manager. The lists then check getParentFragment() for a NoticeTabFragment to call back into it. None of this holds without nested fragment support. I think the cleanest fix is to treat the lists as siblings of the tab. I will look them up with getFragmentManager() and call setTargetFragment(owner, 0) on each one. That way code that used getParentFragment() can use getTargetFragment() instead. It is the stock way for one fragment to point at another in the same manager, so it is better than passing the owner in by hand.

The lists have to be in the host's manager for this to work, so the layout that holds them probably needs checking. The sent tab hide and restore state also moves off SingleSelectLayout into hiddenView and hiddenIndex on the tab fragment. Any other getParentFragment() callers in the list classes need the same switch. A test should check that after onListLoaded all three lists are found and each one's target fragment is the tab. It should also check that switchTo still shows only the selected list.